When the server answers with an error body that has no "error" object, or where "error" is not an object, the payment error helpers in HttpUtil can hit a NullPointerException instead of falling back. This affects the gateway error message, the 3D-required check, the 3D link and the refund error message. Each helper should fall back to its normal default for such bodies rather than risk a crash on a badly formed error response.

Right now each helper parses status.getError() and reads the "error" key with optJSONObject. That call returns null when the key is missing or holds something other than an object. The next line then calls error.has or error.optString on that null. A JSONException from bad JSON lands in each method's catch block. The NullPointerException probably does not, assuming the catches only take JSONException, which I still need to confirm in each method. If so, it escapes to the caller, and a 400 with an unexpected shape crashes the payment flow. Even with a wider catch, it is the wrong way to signal a missing field.

I could add a null check after each lookup, or widen every catch to Exception. Null checks repeat the same fallback logic four times. A broad catch would hide real bugs. Switching the lookup to getJSONObject makes a missing or non-object "error" throw JSONException, so it takes the same path as malformed JSON and reuses whatever fallback each catch already has. This covers a missing key, a JSON null value and a string value alike. A test should feed bodies with no "error", with "error" as a string, and with a valid "error" object. It should check that each helper returns its fallback for the first two without throwing, and the expected code, link or message for the third.